On the leaderboard screen, the league and group menus list entries twice after the view is recreated, for example after navigating back to it. Separately, when loading the leaderboard or a match leaderboard fails, the loading spinner stays up forever. The menus should show each league and group once, and a failed load should hide the spinner.

When the leaderboard response arrives, the fragment loops over response.getLeagues() and response.getGroups() and appends each entry to the leagues and groups lists that back the popup menus. Those lists probably belong to the fragment and so outlive its view. When the view is recreated, the load runs again and appends the same entries a second time, so the menus grow with each recreation. Clearing both lists just before refilling them fixes this. I prefer that to building new lists, because the menu code reads these same fields. An empty league list still leads to the leagues button being hidden, as it is now.

In both onError paths, the generic snackbar with crashlytics logging and the match leaderboard's FailureHandler call, loadingPanel is never hidden, so the spinner spins on top of the error. I hide it in both. The fantasy points, profile and redeem screens get the same treatment. A test should load the leaderboard twice and check that the menu counts do not change, and should check that the loading panel is GONE after a backend failure.